The XML response parsing in the rating screen is cluttered with casts that do nothing. Each time it pulls the first child of a Status, Rate1–Rate5, Avgrating, Overall or Message element, it casts the result of `NodeList.item(0)` to `Node`, although `item` already returns `Node`. These casts trigger redundant-cast warnings and make a long, repetitive block harder to read. The sibling surrender and PTD cancel screens have the same clutter. The goal is to clear these warnings and tidy the code without changing parsing behaviour or the values written to `AppState`.

Rating handles its server response in two places, and both work the same way. For each field (Status, Rate1 through Rate5, Avgrating, Overall, Message) the code calls `getElementsByTagName` on the element and takes `item(0).getChildNodes()`. It then takes `item(0)` from that list, assigns it to a `Node` called `statusNode`, passes that to `ApiClient.nodeText`, and stores the resulting string in a local and in the matching `AppState` field, such as `ratingStatus`, `ratingScore1` through `ratingScore5`, `averageRating`, `overallRating` and `ratingMessage`. Every one of those assignments casts with `(Node)`.

The cast is redundant because `org.w3c.dom.NodeList.item(int)` is declared to return `Node`. Casting a `Node` to `Node` does nothing at compile time or at run time, and the compiler or IDE flags it as a redundant cast. So there is no behavioural bug here. The problem is noise: many copies of a useless cast across two large nested blocks make the code harder to read and bury any real warnings.

The fix is to drop the `(Node)` prefix from each `statusNode` assignment. The declared type of `statusNode` stays `Node`, so nothing else in the statement changes. I do not want to fold the repeated pattern into a helper in this pass, even though the code invites it. That would change the structure inside try/catch blocks, and the aim here is a warning cleanup that is easy to review. In Rating, `Node` is still used as the declared type of `statusNode`, so its import has to stay.

The same cleanup applies to other files. In Surrender, each `ApiClient.nodeText((Node) textNList.item(0))` call loses its cast. After that, `Node` is probably no longer referenced there, which is why its import goes; I still need to check that the file compiles without it. In PTDcancel, `(NodeList)` is applied to the result of `getChildNodes()`, which is already declared as `NodeList`, so that cast goes too. I am leaving the `(Element)` casts in Surrender alone. Those narrow a `Node` to `Element` and are needed, because the result is assigned to an `Element` variable and later code may rely on the `Element` type.

Edge cases are limited, because removing an identity cast cannot change which exceptions are thrown. If a tag is missing, `item(0)` still returns null, and the following `getChildNodes()` still throws `NullPointerException` inside the existing try blocks, as it did before. If the text child is absent, `ApiClient.nodeText` receives the same null it received before, and how it handles that is unchanged by this work. The order of assignments to `AppState` is also untouched.

A test should confirm that behaviour is identical. I would feed a sample rating response containing all of Status, Rate1–Rate5, Avgrating, Overall and Message, and check that each `AppState` field receives the expected text. A second sample missing an element should show the same fallback as today. The build should compile with no redundant-cast warnings left in these files.